The main screen's first tab, the feed, still shows an empty page, because the feed screen has not been brought into it. It should open on the live feed. The comment bar the feed opens needs a working emotion picker: tapping an emotion puts its "[name]" at the cursor, and a delete key removes a whole emotion or one character. A city picked from the feed's city button must reach the feed. While wiring this up, several feed glitches should also be fixed: stale rows after switching to an empty list, wrong avatar fallback, and owner-comment text left over from a reused card.

Today `createTab` in the main activity sends `TAB_DISCOVER` to the default branch, so the first tab is a blank page. Only the friends tab has a real fragment. The feed fragment, `DiscoverV4Fragment`, expects its host to own some views. The comment bar with `edComment` and the `vpEmotion` pager lives in the activity's layout, not in the fragment's. Nothing fills that pager yet. The fragment also launches `CityChoiceActivity` with request code 118 and depends on the chosen `sel_code` being handed back.

The first step is to return a new `DiscoverV4Fragment` for the first tab. The existing create-once, keep-after logic in `showTab` then covers it. For the city, I override `onActivityResult`. I call super first so the normal fragment dispatch still runs. Then, when the low 16 bits of the request code equal 118 and data is present, I pass `sel_code` to the feed's `onResultFromCityList`. The mask matters because a request started from a fragment comes back with the fragment's index above the low 16 bits. I keep 118 as a named constant because the fragment already uses that literal. The `instanceof` check guards the case where the tab has not been created yet.

For the picker I use a plain `PagerAdapter` that inflates one page layout per position. The other choice would be a fragment per page, which is far too heavy for a grid of icons. Each page has 27 emotion slots plus a delete key in slot 27. Slot divided by 7 picks one of the four line layouts, so slots 0 to 27 fit exactly into four lines of 7. The page count is the ceiling of the emotion count over 27. On the last page, slots past the end of `EMOTION_STRING_LIST` still get an empty `ImageView` so the grid keeps its shape, and the delete key stays in the same corner. Icons are a square of width/8 with a padding of a sixth of that.

For editing, insertion goes at `max(selectionStart, 0)`, because the selection can be -1 before the field has ever had focus. Deletion does nothing at position 0. If the text before the cursor ends with "]" and has a "[", it removes everything from the last "[" up to the cursor. Otherwise it removes one character. This is deliberately simple. Text the user typed by hand, such as "[abc]", also goes as one unit. That seems acceptable.

A few things in the feed have to change as well. Its init attaches a `btnCity` listener early and, per its own comment, a second one later, and the two launch blocks had to be kept in step. I drop the early one so only one path launches the city list. When the list is reset, an empty cache currently skips `notifyDataSetChanged`, so the previous tab's rows stay on screen. It should always notify. The avatar fallback tests `avatarURL` for blank, where it should probably test `post.postUserAvatar`. `txtOwnerComment` must be hidden by default, or a recycled card shows an old comment. `MyPostViewHolder` never looks up `btnMore` for the card type, so that needs a look too.

A Robolectric test should open the main activity, wait for `swipe_container` to stop refreshing, and check the cards in `lvDiscover`. It should check that an emotion tap inserts the bracketed name at the cursor, and that delete removes the whole "[name]" and then single characters. It should check that a page holds 27 emotions plus delete, and that a city result with a fragment-shifted request code reaches the feed. It should also check that an empty refresh clears old rows and that a reused card shows no stale owner comment.